The splash view model helper and the other DI provider classes implement and call `io.b_2` and `io.d_2.e`. These names are opaque, so nobody can tell what the null check or the provider contract does. They should point at clearly named injection types in the app's own namespace.

Right now `SplashViewModelHelper` implements `io.b_2`. Its static `getSplashViewModel` forwards to `ViewModelProviders2.getSplashViewModel` and wraps the result in `io.d_2.e` before casting to `SplashViewModel`. From the call sites, `e` probably rejects a null provision. What the names stand for is unclear, which is the whole problem. The same two names run through every provider class in this module: the splash view model factory, scheduler, composite disposable, context, cache, application, network helper, database, shared preferences and the second view model helper.

I'll switch everything together to `app.inject.ProviderHandle` and `app.inject.Preconditions.checkNotNullProvides`. A partial switch would leave some providers on the old interface, and the generated component probably expects one marker type. The arguments, the delegated call and the cast stay as they are, so only the names change. Some sibling files also move `SchedulerProvider` from `app.rx` to `app.scheduler`. This file's import of it still needs a look. A test should check that a null from the provider still throws, and that a non-`SplashViewModel` result still fails the cast.